The moderation dialog that opens from a reaction's share button gives more than one result each time it is used. Picking "block" or "report" passes TRUE, and the dismiss that follows also passes FALSE. Cancelling the dialog passes FALSE twice, once for the cancel and once for the dismiss. Whatever listens to the result, such as the reaction list's feedback handling, therefore reacts several times to one dialog. Each dialog should give exactly one value: TRUE when an action is chosen, or FALSE when the dialog is closed without a choice.

Right now showModerationDialog registers two listeners on the builder. CancelReleaser calls observer.b(Boolean.FALSE) in onCancel, and DismissReleaser does the same in onDismiss with no condition. The item click handler calls resultSubject.b(Boolean.TRUE). An item click ends with the dialog dismissed, and a cancel is also followed by a dismiss, so every path gives at least two values. A click gives TRUE then FALSE, and a cancel gives FALSE then FALSE. The reaction list presenter shows its thanks message for every value it receives, true or false, so the message appears more than once.

I plan to create one shared flag per dialog inside showModerationDialog and pass it to both releasers. The click handler sets the flag before it emits TRUE. Each releaser emits FALSE only if it can switch the flag from false to true, using compareAndSet, so whichever runs first wins and the others do nothing. I considered removing the dismiss listener and relying on cancel alone. That fails because a dismiss with no cancel and no click, for example one started by code, would then give no value, and the result should always get one. Keeping both listeners behind one gate covers every path. An AtomicBoolean is more than these main-thread callbacks need, but it makes the rule "first one wins" clear. Because the flag is local to each call, a new dialog starts unanswered. I also update the class comments, which currently say FALSE is passed "whenever" the dialog is dismissed.

A test should subscribe to the presenter's feedbackSubject, use the dialog twice by clicking items, then cancel a third dialog. It should assert that the results are exactly true, true, false, which proves that neither a click followed by a dismiss nor a cancel followed by a dismiss adds extra values.